The mod installer class is hard to read. Many signatures and method bodies spell out full package paths, such as java.util.concurrent.CompletableFuture, java.util.zip.ZipInputStream and com.pelrelor.api.CurseForgeAPI, even where the type is already imported or could be. installDependency declares a variable it never uses, and it names an already-joined result as if it were a future. I want this tidied so the file reads consistently, with no change to how mods, dependencies, CurseForge content or worlds are downloaded and installed.

The installer already imports ModrinthAPI, CompletableFuture, Consumer and Path at the top of the file. Even so, large parts of the class still write these out in full. installDependency calls com.pelrelor.api.ModrinthAPI.getInstance(), and the dependency-version path does the same when it looks up a project title. The CurseForge install methods spell out com.pelrelor.api.CurseForgeAPI for their parameter types, for the ContentType.MOD check before crash recovery, and for getInstance(). They also declare their target folder as java.nio.file.Path. downloadWorldFromUrl, downloadFileWithStatus and extractWorldZipWithProgress use java.util.concurrent and java.util.function names in their signatures. Both world extractors open java.util.zip.ZipInputStream over java.io.FileInputStream and walk java.util.zip.ZipEntry values. The mix makes it look as if something different is happening in those places, when nothing is.

My plan is to import CurseForgeAPI, FileInputStream, URLDecoder, ZipEntry and ZipInputStream, then use the short names everywhere, including for types that were already imported. CurseForgeAPI lives in com.pelrelor.api next to ModrinthAPI, so importing it matches how ModrinthAPI is already handled. I am not pulling in java.util.zip.* or java.io.* with wildcards. The file lists its imports one by one, and wildcards could bring in names that collide with the class's own types. Before I add the imports, I still need to check that nothing else in the class or its package already defines a ZipEntry, ZipInputStream or URLDecoder that the new imports would shadow or conflict with.

installDependency fetches InstalledModsManager.getInstance() into a local called manager, and nothing in the visible branch uses it. I will drop that variable, but first I need to read the rest of the method and confirm nothing further down refers to manager. If something does, the variable has to stay. The value returned by api.getVersion(...).join() is a version, not a future, yet it is called versionFuture. I will rename it dependencyVersion so the null check and the call to installDependencyVersion say what they are working with. The null check and the fallback to the steps after it stay exactly as they are.

Everything else is meant to stay byte-for-byte the same in behaviour. downloadWorldFromUrl still decodes the file name with "UTF-8" and still falls back to the sanitised world name plus ".zip". Both extractors still read the archive twice: once to find the world root, and once to extract. installFromCurseForge still runs off the install pool. The CurseForge paths only record crash recovery for MOD content. None of the conditions, messages or thread choices change.

This is not the place to restructure the duplicated logic, even though the code invites it. extractWorldZip and extractWorldZipWithProgress share their scanning code, and the two CurseForge install methods each carry their own switch for the target folder. Merging them would change behaviour surfaces that matter for saves and installs. That work deserves its own review, separate from a readability pass.

Because the change is meant to be behaviour-neutral, the main check is that the class still compiles with the new imports and no ambiguous names. Beyond that, existing coverage should keep passing for these paths: Modrinth dependency resolution through a pinned version id, CurseForge installs of mod and non-mod content, and world download and extraction, including an archive with level.dat at the top and one with the world inside a folder. If there is no test that extracts a small world zip into a temporary saves directory and checks the resulting folder name, adding one would pin down that the extraction behaviour is unchanged.